The refresh and load-more handlers on the brand mall product search screen pass bare 1 and 2 to the presenter's search calls to say which kind of request it is. Readers can't tell what those numbers mean. Make the request kind readable at each call site, with behaviour unchanged.

The refresh and load-more callbacks call either persenter.searchForShopAction or persenter.searchBrandMallProductList, depending on whether jumptype equals "schoolsource". They pass 1 with page 0 on refresh and 2 with refreshRecyclerView.getPageNumber() on load more. The comment above says the presenter tells the two apart by that first argument, so the literal is the only clue to what it means. I'll replace 1 with persenter.REQUEST_REFRESH and 2 with persenter.REQUEST_LOAD_MORE in all four calls. Only this file changes, so those constants probably need to exist on the presenter already, holding 1 and 2. I still need to check that. Naming the constants through the presenter keeps the meaning next to the code that interprets it. A separate enum would mean changing the presenter's signatures.

The page arguments and the jumptype branching stay as they are. The calls are reached through the instance, so if the constants are static this compiles but may give a style warning. Referencing them through the class would be cleaner, but I'm keeping the edit minimal. A test should check that a refresh still sends the refresh code with page 0 and a load more still sends the load-more code with the current page, on both branches.